The test that waits for the movie detail screen's "Yorumlar" (comments) header spells out the same long type check and title comparison twice, once in the helper that opens a movie and once in the resume test that counts the headers. The duplication makes both checks hard to read and easy to let drift apart. I want a single shared definition of "this row is the comments header" that both places use.

In MovieArtistTest, the movie(int id) helper waits until getMovieDetailObjects() contains a row that is a TitleViewModel whose title equals the txt_title_comments string. The resume test later counts rows with exactly that condition and expects one. Each copy writes out the fully qualified TitleViewModel class name twice, for the instanceof check and for the cast. So each copy is a two-line lambda, and a change to one could easily miss the other. I'll pull the condition into a small static predicate, commentsTitle(Activity, Object), next to the existing s(Activity, int) helper. It takes the activity because the header text comes from a resource. At both call sites I pass the activity already in use: a in the opener, c.get() in the resume test.

Behaviour stays the same. It is the same instanceof, cast and equals, so the wait and the count of 1 after pause/resume mean what they did before. I'm keeping the fully qualified name rather than adding an import, so the change stays local to the helper. The same kind of tidy-up is happening elsewhere: TabsTest's key-clearing loop becomes a call to a static SeancesTest.forgetCityAndPosition(). Nothing new needs testing. The existing movie and resume tests should pass unchanged, and that confirms the predicate matches what the inline lambdas did.